The custom radar view, like several other classes in the app, is full of magic numbers that hide intent. Its float fields start as `0.toFloat()`, and the constructor that needs API 21 is annotated with the bare number 21. Readers have to work out what those numbers mean. The code should read plainly and use the platform's named API levels, with no change in behaviour.

In SFRadarView the float fields `mCircleCenterX`, `mCircleCenterY`, `mRadius`, `mInsideStrokeWidth`, `mOutsideStrokeWidth`, `mInsideRadius` and `mLastTime` are all set to `0.toFloat()`. That is a roundabout way to write the literal `0f`. The four-argument constructor carries `@TargetApi(21)`, a raw number for Lollipop. I'll change the initializers to `0f` and the annotation to `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build`. `VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so the annotation keeps exactly the same meaning for lint. The fields still start at zero. Nothing at runtime changes, and the `context!!` handling and the other constructors stay as they are.

The same cleanup belongs elsewhere so the project is consistent. The SDK checks `<= 23` become `<= VERSION_CODES.M`, and `>= 16` becomes `>= VERSION_CODES.JELLY_BEAN`. `setResult(0)` becomes `Activity.RESULT_CANCELED`. `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. Each replacement has the same value as the literal it replaces, so the comparisons keep their exact bounds. I'm not adding a behavioural test because behaviour doesn't change. A lint run should still accept the Lollipop-only constructor, and the existing builds and tests should pass unchanged.